TableRowFactory, and a batch of similar small function classes, do not compile as they stand. They use Lambda, Function1 and Intrinsics without importing them, and they call Intrinsics.f, which is an unclear name. They should build against the standard Kotlin runtime classes and keep rejecting a null context.

Today TableRowFactory extends Lambda<_TableRow> and implements Function1<Context, _TableRow>, but the file imports only Context, _TableRow and NotNull. Its invoke guards the argument with Intrinsics.f(ctx, "ctx") and then returns a new _TableRow. Neither Lambda, Function1 nor Intrinsics resolves here, and f is not the name of the parameter check on Kotlin's Intrinsics. I will import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and replace the call with Intrinsics.checkParameterIsNotNull(ctx, "ctx"). The "ctx" label, the @NotNull contract and the construction of the _TableRow stay as they are.

The same problem runs through sibling classes. Some use Fbb, Kab, Ebb, LambdaBase or NullChecks instead, so I am fixing all of them in one pass rather than adding local shims for those odd names. A test should pin down two things. First, invoke with a real Context returns a new _TableRow. Second, passing null throws before any view is built, and the exception names the "ctx" parameter.